The slots in SlickResources' colours array that hold the four team colours (indices 3 to 6) read settings fields that no longer match the settings class, where the team colours are now named per team. The renderer's team colours should come from the same settings that missiles use, so each team looks the same everywhere.

Today SlickResources builds colours[3] through colours[6] by wrapping spark.settings.palette1 to palette4 in java.awt.Color and copying red, green, blue and alpha into Slick Color objects. The settings class now declares teamColor0 to teamColor3 for the four teams, and palette5 to palette8 for other slots. palette1 to palette4 do not appear there, so those four references probably no longer resolve. MissileManager is being moved to teamColor0 to teamColor3 in both of its per-team switches as well.

The fix is to read teamColor0 through teamColor3 into indices 3 to 6, in order. I keep the java.awt.Color conversion and the existing comment about opaque packed RGB. Colours[7] stays Color.gray. I still need to check the rest of the project for other palette1 to palette4 uses. A test should check that colours[3] matches teamColor0's RGB, and likewise up to index 6 and teamColor3, with alpha fully opaque.